The motion class that drives the bouncing balls and the coconut in the background scenes is called BounceMotion2. That name says nothing about how the motion behaves. It should carry a descriptive name that reflects its Lissajous-based behaviour. Every scene that uses it should go on animating exactly as it does today.

BounceMotion2 extends LissajousMotion, and the trailing "2" is unclear: it doesn't tell a reader how this bounce differs from any other. Several scenes construct it directly. The jungle coconut, the iceland ball, the village ball and the four stairs balls all pass the same long argument list: a duration, start and end points, an optional initial position, a spin speed, two phase speeds, a size range and the game's random source. I want a name that states what the class is, so LissajousBounceMotion.

This is a pure rename. The class and its constructor get the new name, and the constructor signature and LissajousMotion parent stay the same. Every call site swaps only the type name and keeps its arguments untouched, so the motion shouldn't change anywhere. Renaming the class means moving its file to match in Java. I still need to search for other references, such as imports or other scenes, so the build keeps compiling. No behavioural test is needed beyond a clean compile and the existing scenes animating as before.